The activity tests only check what shows on screen. They never confirm that each screen actually called the expected HTTPS endpoint, so a request going to the wrong address or over plain HTTP could still pass. Each flow should also pin down the exact full URL it requested, scheme included.

In this class, `load()` asserts only the displayed name and idea. The avatar test waits until the thumb starts with the files URL, and the `edit` helper checks a toast after committing. None of them confirms which endpoint served the data, so the stub could answer a wrong host or scheme and the test would still pass. Tests elsewhere match stub log entries that carry no scheme at all, such as "GET pay.example/…", so nothing notices whether https was used. I want a way to ask the stub whether a given full URL was requested. Then the profile load can assert ziliao.php and the avatar upload can assert imgupload.php, both over https. The log-matching assertions in other tests need updating to the full URL form.

`edit` is called several times in a test, and it probably checks the latest toast. A toast left over from an earlier edit could satisfy that check even if this commit showed nothing. Resetting `ShadowToast` at the start of `edit` ties the toast assertion to the current edit only.